The command-sending path in LiveNewActivity compares the IM login status against the bare number 3 when deciding whether to re-login. That literal hides what it means and could drift from the SDK's own definition. The check should read in terms of the SDK's logged-out status.

Right now, once addElement returns 0, the code asks TIMManager for its login status. If the status equals the literal 3, it prints a failure line with the status and calls loginIM(). Nothing is sent, and the message is not queued or retried. Otherwise it goes on to check whether getLoginUser() matches mUserId. The 3 is a magic number that probably stands for the logged-out state. Its comment repeats "status of 3" without saying what that status is.

I'll compare against TIMManager.TIM_STATUS_LOGOUT instead. The intent becomes explicit and the check stays tied to the SDK's definition. I'll reword the comment to speak of a logged-out IM. I still need to confirm that the constant's value really is 3 in the SDK version in use, because if it isn't, this stops being a pure rename. Behaviour should otherwise be unchanged: no send, a fresh login, no retry. A test should pin down that a logged-out status triggers loginIM() and that other statuses fall through to the user check.